The Compose glue used by our Java screens hides every layout value behind small opaque wrapper types with unclear single-letter names: modifiers, alignments, arrangements, shapes and padding values, plus bespoke helpers for fill, padding, clip, click, spacer and lazy lists. Reading or changing a screen means decoding these names first, and each new layout need grows the wrapper set. I want the Java to work with Compose's real types and call Compose's own functions wherever Java can call them. Helpers should remain only where Java cannot reach the Compose call directly. The rendered UI must stay the same.

Today every modifier the Java touches is an sn3 that holds a real Modifier in its field m. The companion is the pn3 subclass and the fill element is the so1 subclass. Each operation has its own object: gh5 for fillMaxWidth, height and width; n69 for padding, including a `$default` form with a mask; ni3 for clip; gu2 for materialize and clickable; dm3 for Spacer; hd for LazyRow and LazyColumn. Alignment and arrangement constants sit in v9 and j67 as Boxed subclasses. spacedBy, PaddingValues and RoundedCornerShape are wrapped too, as iq, z64 and p15/q15. The modifier shims unwrap, call Compose and wrap again, so the Java code never holds a real Modifier.

Most of that wrapping buys nothing. Java can call SizeKt.fillMaxWidth, ClipKt, ComposedModifierKt.materialize, SpacerKt, ColumnKt, RowKt, BoxKt and LazyDslKt directly, and it can read Alignment.Companion and Arrangement constants directly. The real obstacle is narrower. Functions that take Dp or Color parameters have those inline-class types mangled into their JVM names, so Java cannot name them. That covers height, width, padding, defaultMinSize, spacedBy, PaddingValues, background and RoundedCornerShape. So I'll keep only two small helper objects that take plain Modifier and float or long arguments: one for foundation-layout calls and one for foundation calls. I'll delete the rest rather than renaming each shim, because a renamed wrapper layer would still hide the real types.

The masked forms need care. The padding helper with a mask keeps n69's behaviour: bit 0 zeroes horizontal and bit 1 zeroes vertical. I'm adding defaultMinSize with its own mask, where bit 0 leaves minWidth and bit 1 leaves minHeight as Dp.Unspecified. That replaces the uo3 helper in the other Kotlin file, which hardcoded minHeight = 40.dp. That call site probably now passes 40 with bit 0 set, and I need to confirm it. hd.b substituted PaddingValues(0.dp) when mask bit 2 was set or the padding was null. The Java now calls LazyDslKt, so its mask must match LazyColumn's real `$default` layout, and I need to check that too. The cover-image modifier in l67, a fixed 180 height, and xi7.q's background go away as well. Their callers need the new height and background helpers with the same values.

Boxed still backs w90, ue5, uy5 and other wrappers that stay, so it moves into this file from the composeIn file. Its equality rule is unchanged: same class and equal value. y80 stays, because ComposeHelpers still constructs it with a kind byte. It now implements () -> Unit, so it can be handed straight to clickable, and gu2's lambda around it disappears. n76.n, the RectangleShape field, is removed. Any Java that read it probably switches to RectangleShapeKt, and I need to verify that.

Every remaining shim that took an sn3 or a p15 now takes a Modifier or a Shape and drops the unwrap and cast: r56, xx5, SingletonAsyncImageKt, in3, i11, vs7, qf and lr5. The nullable variants keep their fallback to Modifier. On the Java side, ComposeLambda and ComposeHelpers change their local types to Alignment, PaddingValues, Arrangement.HorizontalOrVertical, Modifier and RoundedCornerShape, with the matching imports. Anything else that still names sn3, gh5 or the other removed objects has to move too, or the build breaks.

Tests should pin down these points:
- The padding helper's mask zeroes exactly the masked sides.
- defaultMinSize leaves masked dimensions unspecified, and the 40 dp minimum height still applies where it did before.
- y80's invoke forwards to its click.
- Boxed values of different subclasses are never equal, even when they hold the same value.
- A screenshot or semantics check of the community list and cards shows the same padding, spacing, corner radii, 180 dp cover height and click behaviour as before.